The proverbs screens name their database column constants as if they were about friends. The one for the category column is even called a "name", and the method that loads proverbs into the lists is both misspelled and named after friends. Anyone reading the queries, updates and deletes has to translate each time, and the category column is easy to mistake for a text field. I want these names to say what they hold: the proverb code, its category and its text. The loader's name should say what it fills. Behaviour and the database schema must not change.

Today this fragment declares three private constants: FRIEND_NAME holds "catID", FRIEND_ID holds "code" and FRIEND_TEXT holds "proverb". It uses them everywhere it touches the TABLE_MY table. They appear in the filter built in fillFreinds, in the projection of both queries, in the delete by code, in the delete by category, in the UPDATE statement it assembles by concatenation, and in the ContentValues for inserts. The SQL is correct. Only the names are wrong. FRIEND_NAME is the worst of them, because it names the category id column, which holds a number that gets compared against a category, not a name. fillFreinds is misspelled, and it is unclear why it is named after friends at all. It fills the statuscode, statuscat and statuses lists for one category, or for all of them when the id is -1.

The fix is a pure rename. The code column becomes PROVERB_ID, the category column PROVERB_CAT, the text column PROVERB_TEXT, and the loader becomes fillLists. The string values stay exactly as they are, so every query, filter, UPDATE and insert produces the same SQL it does now. I did consider gathering the constants into one shared holder, because several classes declare identical private copies. That would widen the change to new structure and imports. I want a change a reviewer can check by reading names alone, so each class keeps its own declarations and only the identifiers change. For the same reason I leave the local friendCursor variables alone. They are a local matter and can be cleaned up separately.

The same constants and the same misspelled method exist elsewhere, so the rename has to follow them. IdevOwnSqliteDbActivity, AdvancedSearchActivity and FVRProverbs each have their own copies and their own fillFreinds. MyWidgetProvider has the three column constants plus FRIEND_TIME for "data", which I rename along the lines of the others. There are probably more users that still need a look, so I will search the whole project for the old identifiers rather than trust a list.

The constants are private static final and the method is private, so any reference I miss in code fails to compile. That makes the code side of the rename self-checking. Comments are not checked. This file's onItemClick comment says the "-1" placeholder row is added by fillFreinds, and similar comments in the other classes mention fillFreinds by name. Those must be updated by hand, or they will point at a method that no longer exists. A text search for "fillFreinds" and "FRIEND_" covers both code and comments.

Some details must survive the rename unchanged. The projection order stays code, catID, proverb, because the reading code uses fixed indices 0, 1 and 2. The LIKE filter keeps its quoting around the category value. In the widget, the log query keeps its column list and its "DESC LIMIT 1" ordering on the code column. In the delete by category, a category of -1 still yields a null condition, which clears everything; the rename must not touch that branch.

A test should pin down behaviour that is identical before and after. Loading one category fills the three lists in step, with code, category and text at the same index. Loading with -1 returns every row. Updating a proverb changes its catID and proverb text for the matching code. Inserting stores the given category and text. Deleting by code removes exactly one row. Running that suite against the current code and then against the renamed code gives a direct check that the rename changes nothing a user can observe.